The music-timer list only shows something if whoever opens the screen passes the list as a JSON string in an intent extra. Opened plainly, it is empty. The list should come from the JSON data shipped with the app, so it always has content. The detail screen should also play the item's sound while it is open.

Right now FeedPositionData builds a RecyclerView and feeds SolneRelAdapter from parseSolneRelList of the activity intent's "music_timer_list" extra. A plain launch of SolneRelActivity passes no such extra, so the list comes up empty. Instead I read the shipped music_timer.json through the existing readBytes helper in app.io, decode it as UTF-8 and hand it to the same parser. The fragment and adapter wiring stays as it is, and so does the row-click path into SolneRelDetailActivity. I update the class comment to match. I probably still need to confirm that the file is packaged where readBytes looks for it.

Alongside this, the detail activity should prepare and play mp3Url through an AudioPreviewAdapter when the item has one, and release the player in onDestroy. The test should launch the list with no extras. It should check that the data file gives at least two items, each with a title, time and img1. It should then click row 1 and verify that the started intent carries that item. Finally it should confirm that the detail screen shows it, is playing, and ends in the END state once destroyed.